In the question-help list, inline videos misbehave while scrolling. When the list rebinds the row that is currently playing, the player gets reset to a stopped, hidden state even though it is still the active video. A video that is still loading when its row is stopped also keeps going in the background. Rebinding the active row should leave its player alone, and a video that is still loading should be stopped like one that is playing or paused.

During binding, every video item has its `mWindowPlayer.mCurrentPlayState` forced to `SuperPlayerDef.PlayerState.END`, and `mWindowPlayer.hide()` is called without any condition. The comment explains why: forcing END makes the first tap on the pause button take the play branch rather than resume. That is right for a fresh or recycled row. But convert also runs for the row that is actively playing, for example after a notify or a layout pass, and then it wipes the live player's state and hides its controls. The adapter already tracks the active player in `currentVideoView` and `playingPosition`. I'll skip the reset only when this holder's `videoView` is `currentVideoView` and `holder.getLayoutPosition()` equals `playingPosition`. I check both so that a recycled view reused at another position still gets reset. The cover image load and the background resource still run every time.

Separately, the stop routine further down only destroys the player and marks it PAUSE when the state is PLAYING or PAUSE. A player still in LOADING gets skipped, so it can start playing after its row is no longer the active one. Adding LOADING to that check sends it through the same destroy, `onPause` callback and `updatePlayState(PAUSE)` path. To test: rebind the playing row and confirm playback and controls stay untouched. Recycle that view to another position and confirm it gets reset to END. Stop a row during loading and confirm no audio or video continues.